Two Robolectric tests, the refer-a-friend share test and the share-job test, each carry their own copy of the code that waits for the app's share chooser and pulls the shared text out of it. The duplication means any fix or change to how shared text is captured has to be made twice. The tests should use one common way to get the text the app shares, and keep asserting what they assert today.

Today ReferFriendTest, after clicking the share button, gets the application from RuntimeEnvironment. It then uses AppRun.waitUntil(20) to drain shadowOf(app).nextStartedActivity until it finds an intent whose action is ACTION_CHOOSER. From that chooser it unwraps the EXTRA_INTENT and reads its EXTRA_TEXT. ShareJobTest repeats the same block word for word. Nothing in the block is specific to either screen, so I want it in AppRun, which already hosts waitUntil, click and the started-intent bookkeeping.

I'll add a sharedText() function on AppRun that does the same thing: wait at most 20 seconds, then return the chooser's inner EXTRA_TEXT. Both tests call it in place of the inline block. That leaves the Intent, RuntimeEnvironment and shadowOf imports unused in both test files, so I drop them. AppRun needs those imports itself, and it probably has them already because it deals with Intent.

The behaviour stays the same, including the sharp edge that a missing chooser or missing text fails with a null-assertion instead of a clear message. I keep that as it is rather than change failure semantics while moving code. The tests themselves pin the result down: the referral text must end in a code stored in dynamic_links, and the job text must begin with the title and the link prefix.